The stack lamp's light level checks Thaumcraft's own fertility lamp tile entity instead of the mod's own lamp tile. It therefore never dims when our lamp runs out of charges. A lamp with zero charges should give off reduced light, as the comment intends.

Right now MIBlockStackLamp.getLightValue gets the tile at the position and tests whether it is a TileArcaneLampFertility. If it is and its charges are 0, the light drops to 8; otherwise it stays at 15. The block is a container for our own lamp tile, so that type check probably never succeeds and the lamp always glows at 15. The fix is to test for MITileStackLamp and read its charges field. The Thaumcraft tile import then goes unused and can be dropped. The Thaumcraft import itself remains for other uses in the block.

I still need to confirm that MITileStackLamp exposes charges as something readable here. If the tile is missing or of another type, the light should stay at 15, as before. A test should pin down 8 for a lamp tile with zero charges, 15 with one or more charges, and 15 with no tile. When charges change, the tile probably has to trigger a lighting update so the new value shows up; I'll check that too.